The life-video feed view model no longer builds against the shared base view model and logging utilities. It still calls a logging helper with an unclear name, `k0_2`, and passes an error callback under a name the request helper does not take. Its `when` blocks on the request type also do not cover every case. It needs to compile again so the recommend feed keeps loading, paging and showing errors.

The view model calls `launchRequest` with `onSuccess` and `onError`. The other view models I am updating all move to `request`, `showLoading`, `onSuccess` and `onFailed`, so the failure handler here has to be passed as `onFailed`. Its body stays as it is: it sets `_recommendState` to `LifeUiState.Error(it)` and clears `isRecommendLoadMore` for `currentTab`. Logging goes through `k0_2.o`, an unclearly named helper. The neighbouring files replace it with `LogUtils`, using `LogUtils.e` wherever `o` was called, so I do the same for the `recommendCurrentPage` line.

The two `when` statements on `RequestType`, in refresh and in load-more, only handle `RecommendLifeVideos`. `RequestType` probably has other values, and newer Kotlin rules reject a non-exhaustive `when` on an enum or sealed type. An empty `else` keeps today's behaviour, where any other type does nothing. I prefer that to listing every variant, since this view model only serves the recommend feed.

There is no logic change to test. The code must compile, and a failed request must still produce an Error state and reset the load-more flag for the current tab.